When no RD fingerprint service is installed, the signing screen shows the "no RD service available" alert but then still tries to launch the capture intent, which can fail or misbehave. Separately, when cancelling an eSign transaction returns an unparseable or empty response, the progress dialog stays on screen forever. Both paths should end cleanly: alert only, and no stuck spinner.

In the biometric branches of the signing flow, the code builds the RD service capture intent, checks queryIntentActivities for an empty result, and shows an alert through CryptoUtils.showAlertDialog. It does not stop there. Execution falls through to putExtra and fpCaptureLauncher.launch even though nothing can handle the intent. Launching an unresolvable intent through the launcher probably throws ActivityNotFoundException, or at best the alert gets buried. The fix is an early return right after the alert, in both places this pattern appears. Wrapping the launch in an else would also work, but returning matches the existing guard style and keeps the nesting flat.

The cancel path has a similar gap. After canceleSignV2Signing, if gson gives back a null XmlResponseEnvelope, the method returns before progressDialog.dismiss() runs, so the dialog stays up. I dismiss it before returning. The sibling activity has the same patterns and needs the same treatment. Tests should check that with no matching activities the launcher is never invoked, and that a null cancel response leaves the dialog dismissed.